When fulfilling a sale order item, the list of suppliers for the item's product should put the preferred supplier first, following the priority recorded for each product–supplier pair. Today nothing guarantees or checks that order, so users may see suppliers in an arbitrary sequence and pick the wrong one. Suppliers should come back in their priority order.

The fulfillment servlet's GetSupplier function returns the suppliers of a sale order item's product. Each supplier is a pipe-separated row of id, code, name and a numeric field, ending in "*". The suppliers probably come from PRODUCT_SUPPLER_PRICE joined to SUPPLIER_INFO. I still need to check whether that query sorts on PRIORITY at all. If it doesn't, the rows follow whatever the database hands back, which is often insertion or key order. That works by luck when the numbers happen to line up. If the sort is missing, I'll add an ordering on PRIORITY rather than sorting in Java, since the priority lives in the table the query already reads. I also need to look at ties and null priorities. Adding a secondary key such as the supplier id would keep that output stable.

The test has to make the wrong answers fail. I reuse the existing order helper to set up sale order P14SO1, whose item 1 is for product P9GA. I give supplier 91401 priority 2 and supplier 91402 priority 1, and I insert 91401 first, in both the price rows and the SUPPLIER_INFO rows. Then sorting by insertion or by id both give 91401 first, and a priority sort gives 91402 first, as would a sort by name. The assertion pins the whole response string, "91402|SB|First|0|*91401|SA|Second|0|*", so the row format is fixed too. Before inserting, the test deletes any existing rows for those ids, which keeps reruns clean.